On the period-wise attendance edit screen, students whose class roll number arrives as a decimal string such as "12.0" trigger a parse error. When that loading step fails, the user gets no feedback. Decimal roll numbers should load as whole numbers, and any failure should be reported to the user.

In the roll-number handling, a classRollNumber that is empty gets 0. A value matching the numeric regex "-?\d+(\.\d+)?" is passed to Integer.parseInt. Anything else gets 0. The regex accepts a fractional part, but Integer.parseInt rejects "12.0", so any value with a decimal point throws a NumberFormatException. That probably happens when the backend sends roll numbers as doubles. Widening the regex check into separate cases would be clumsier than parsing with Double.parseDouble and casting to int. The cast truncates toward zero, which is fine for roll numbers. It also keeps negative values and plain integers working.

Separately, the earlier try/catch around the response handling only calls printStackTrace, so a failure there is silent. I'll call the existing showFailedPopup from that catch so the user sees the failure. A test should check that "12", "12.0" and "-3" load as 12, 12 and -3, that non-numeric strings still give 0, and that the popup appears when that step throws.